The frame-tiling code in FrameRenderer's title-bar drawing uses the cryptic locals `x_i` and `c`. That makes the middle-tiling loop harder to follow than the comments around it. I want these variables to have descriptive names that say what they hold: the running x position of the current tile and the number of tiles. Rendering behaviour must stay exactly the same.

The routine draws the left end piece at x. It then walks `x_i` rightward from x plus the title image width. `c` is the count of half-width slots between the two end pieces, computed as (width − 2·imageWidth) / (imageWidth >> 1). The loop runs from 0 through `c` inclusive. Each pass clips to a half-width slot at `x_i`, draws the image half a width to the left so only its right half shows, and advances `x_i` by half a width. The comments already explain that the inclusive bound runs one extra time and can overrun into the right end, which is drawn afterwards to cover it. The names are what hide this. I'll rename `x_i` to `tileX` and `c` to `tileCount`. I'm deliberately not touching the `>> 1` versus `/ 2` mix or the `<=` bound, since changing the bound would alter which pixels are drawn.

Both names are locals, so nothing outside this method needs updating. I should confirm neither new name clashes with an existing field of the class or of UiBase. A pixel comparison of the rendered frame before and after, at a width such as 100 with a 20 px image, would show that output is unchanged.